On the Bills screen, picking a second bill from the same supplier still shows the first bill's outstanding amount. The balance should update to whatever the chosen bill owes. It also needs to follow the "from" account's currency, so users don't pay the wrong amount.

Right now, when the bill changes, the subscription sets billText and calls chooseProduct. The owed amount is probably only reloaded when the product changes. Two bills from one supplier resolve to the same product, so loadBalance never runs and the previous bill's balance stays on screen. The fix is to remember product.getValue() before calling chooseProduct. If the product is the same object afterwards, I call loadBalance directly. I'm comparing by reference, which matches how chooseProduct presumably reuses the same product object. When the product does change, I leave the existing path to load the balance, so it doesn't load twice.

The from-account subscription only updates fromText at the moment. balanceText is formatted with the account's currency symbol, so I also refresh it there using outstandingBalance. It should be blank if either the balance or the account is null.

A test should add a second Econet bill, pick the first, then pick the second. It should check that the displayed balance changes from 189.90 to 173.45.